ReadTagHttpAsyncTask names the Result type by its full package path, com.ixriRen.misc.Result, both for the field that stores the outcome of the call and in doInBackground. This makes the code noisy and harder to read. The class should refer to the type by its simple name, with no change in behaviour.

In ReadTagHttpAsyncTask, the resultOfCall field and the local variable that receives the return value of restFullClient.doPost are both declared as com.ixriRen.misc.Result. Nothing in the class seems to need the full name: none of the imports I can see bring in another type called Result that would clash. The full path only adds clutter to the field declaration and to a line that is already long. The fix is to import com.ixriRen.misc.Result beside the other com.ixriRen imports and use the simple name in both places.

Before importing, I still need to check the rest of the file for another Result, such as a nested class or a wildcard import. If one exists, the simple name would become ambiguous or point to the wrong type, and the full name would have to stay. The runtime behaviour does not change: doPost is called with the same arguments and its result is stored in resultOfCall as before. A successful compile is enough to confirm the change, and existing tests of the task's HTTP handling should pass unchanged.